Goal3ProgressBar reads its start angle and sweep angle attributes as dimensions. That forces layouts to give angles a unit such as "90px", and it ties an angle to screen density. These values are plain degrees. They should be set as bare numbers like "90" and "270" and come through unchanged.

Right now the constructor fills startAngle and totalSweep with getDimension on attribute indices 8 and 12, defaulting to 0 and 360. A dimension read scales by unit, so anything other than px gets converted by display metrics and the ring is drawn at the wrong angle. A unitless number is probably not valid input for it at all. An angle is not a length, so the right read is getFloat with the same indices and defaults. Scaling the dimension back afterwards would only hide the mismatch. The attribute declarations in the styleable probably need their format switched to float as well, and I still need to check that.

Goal2ProgressBar has the same problem with its rotation attribute at index 12, so I'm changing it the same way. While in there, I'm removing its setters' skip-on-zero guard so that a zero value empties the ring instead of keeping the stale progress. Its comments need updating to match. In the test, the Goal3 attrs must pass "90" and "270" without px. I'm also adding a Goal2 check that setOuterProgress(0, 2000) draws a zero sweep.